When several remote-control sessions are rejected close together, the pending rejections interfere with each other. Each rejected session should be closed on its own schedule, about three seconds after its own rejection, no matter how many other rejections are pending, so that no session closes early or never gets closed.

Today a rejection starts a timer under one fixed name, the simple name of RemoteControl, ticking every 1000 ms. The tick count lives in the class-level `count` field. On the third tick the Runnable closes the session unless it is already closed, resets `count` to 0 and stops that named timer. With two pending rejections, both tick the same counter, so one reaches three too soon. The reset and stop by the shared name also hit the other one. A second start under the same name probably replaces or clashes with the first, and I still need to check how TimerTaskUtils handles that.

I want each rejection fully isolated. The timer name will include `params.get("serial_no")`, and the counter will be a private field of the anonymous Runnable, so the stop call only ends its own timer. The class field stays with an updated comment, though it is probably no longer read here. A missing serial number gives a name ending in "null", and a repeated serial would still collide. A test should fire two rejections with different serial numbers and check that each closes after its own three ticks.